Test method names in the instrumented/Robolectric suites carry job numbers from an internal tracking list, e.g. job79GroupsTabAndJob57FriendProfileName, job10ObserveAsUserBannerAndExit or job62_outingDetail_join_carpoolRequest_fullOuting. Those numbers mean nothing to someone reading a test report or a failing-test name, and they make the names long, irregular and mixed in style. Every such test should be named only for the behaviour it checks, so reports read as plain descriptions. The tests themselves, their bodies and their doc comments should stay as they are.

In this account test class, every test method name starts with a job number: job79GroupsTabAndJob57FriendProfileName, job10ObserveAsUserBannerAndExit, job3FlexibleUpdateDownloadedThenInstalled, job81StormAlertsAndOfflineZonesOfAPaidAccount, job8RegisterCreatesTheNamedAccount, job11OemBatteryDialogThenPushPrimerAfterASave, job7GoogleSignInFromTheWelcome and job80BioAndAvatarFromThePhotoPicker. Sibling classes (AccountJobsTest, MapTabTest, ServicesJobsTest, SocialJobsTest) follow the same pattern, some as camel case and some with underscores, like job30_resultKindsOpenTheirScreens or job57_58_friendProfile_followers. The number adds nothing to a test report. The part after it already says what the test checks.

My plan is to drop the prefix and keep the descriptive part. For the combined case, job79GroupsTabAndJob57FriendProfileName, I also remove the embedded "Job57" so it reads groupsTabAndFriendProfileName. Where a name used underscores after the number, such as job62_outingDetail_join_carpoolRequest_fullOuting, I drop only the number and its separator and leave the rest, giving outingDetail_join_carpoolRequest_fullOuting. I could normalise everything to one casing style, but that would turn a rename into a restyle and make the names harder to match against history. Keeping the existing tail is the minimal step.

I leave the doc comments alone. They still say "job 57" and "Job 56", and one in ServicesJobsTest says "see job 6 in the report". Those references tie a test to its source in the report, which is useful context and harmless there. The class names that contain "Jobs" also stay, because renaming classes means touching files and any suite or filter configuration that lists them.

The annotations have to survive as they are. Some tests carry extra annotations on the line before the fun: a GraphicsMode NATIVE setting on the OEM battery and avatar tests, and a Config with a ShadowCredentialManager shadow on the Google sign-in test. Only the identifier on the fun line changes, so those annotations stay attached. Nothing in Kotlin calls these methods directly, since JUnit finds them by reflection. Three things can still reference them by name: a CI filter, a run configuration or documentation that selects single tests with something like --tests *job81*. That probably needs a search across the repository and the build scripts before I finish.

I also have to check that no two methods in one class end up with the same name once the prefixes are gone. Within each class the descriptive tails differ, so nothing collides. Duplicate names across different classes don't matter, because test IDs include the class.

No new test is needed. The check is that the suite compiles and discovers the same number of tests in each class, with the same pass/fail results as before under the new names. A quick look at the test report after a run should show every method name free of a job prefix.